Activity-detail and other web-page links are assembled from server-root constants whose names and locations differ from screen to screen (baseUrl, BASE_URL, SERVER_URL, each under different holders). Every screen that opens a server page should build its address from one shared host constant, so the host is defined in one place.

In the record-game screen, an activity whose type is 3 opens HdWebActivity. Its URL is built by reading baseUrl through a null cast to AppConstants.ApiEndpoints and appending "/activity/detail/<userId>/<id>.do". That cast form is unclear, but for a static field it reads the same value as a plain static access. Elsewhere the same root appears as ApiEndpoints.baseUrl, ApiEndpoints.BASE_URL, ApiEndpoints.SERVER_URL and Server.baseUrl. The image directory is likewise split between Storage.imageDir and Paths.IMAGE_DIR. With this many spellings the host can drift between screens, and renaming one constant leaves some call sites broken.

I'm switching every call site to ApiEndpoints.API_HOST, and image paths to AppSettings.IMAGE_PATH. Keeping any of the old names as aliases would just preserve the confusion. Here I only change the field name. The null-cast form and the path format stay as they are, so the resulting URL is unchanged whenever API_HOST holds the same value baseUrl did. I still need to check that API_HOST matches the old root, including whether it has a trailing slash. I also need to find the remaining references to the old names. A useful test is that the detail URL for a given userId and id equals API_HOST followed by the expected path.